The dialog helper is called `DialogHelper2`, and its button type is `MenuItem2`. Neither name says what the thing is, so callers across the app are hard to read. Both should get descriptive names, with dialog behavior left exactly as it is today.

In this video player class, the error path builds an AlertDialog and passes it to `DialogHelper2.show(context, builder.create())` inside a try/catch that logs "bad token" when showing fails. The helper object itself only groups the app's dialogs and the row popup menu. The "2" suffix carries no meaning, and the `MenuItem2` it takes is really a labelled dialog button with an onClick, not a menu item. I'll rename the object to `DownloaderDialog` and the button type to `DialogButton`. A plain rename keeps every signature and body as is, which is safer than merging into the existing `DialogHelper` or reshaping the API at the same time.

Here that means changing the import and the one call site, and keeping the try/catch as it is. Other callers need the same update: `DialogHelper`, the view holder's popup menu, `DownloadsFragment` (where the unclear lambda names can become clearer too), the recent-list delete listener and `ReportErrorTask`. Any remaining references should probably be found with a search. Since behavior shouldn't change, a compile plus a check that the delete confirmation still shows its two buttons is enough.